In the micro-mail detail screen, every place that shows, toggles or hides the soft keyboard looks up the input method service by a raw string and passes a bare number as the flag. Readers can't tell what the number means without checking the platform docs. A typo in the string would only fail at runtime. I want these calls to use the framework's own named constants, so the keyboard code reads clearly and the compiler checks it. The keyboard must behave exactly as it does now when replying, sending, switching between voice and text input, and opening the editor.

Right now the activity reaches the keyboard in six places. It calls getSystemService with the literal "input_method", casts the result to InputMethodManager, and then calls either toggleSoftInput(0, 2) or hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). These calls sit in the onActivityResult branch for a reply, in the send path before returnState(), and in the image, voice and keyboard button handlers. The code works, but the string and the 2 are opaque. Anyone maintaining the keyboard handling has to know by heart that "input_method" is the service name and that 2 is a hide flag.

The root issue is magic values. The framework already names both of them. Context.INPUT_METHOD_SERVICE is the canonical key for that service. InputMethodManager.HIDE_NOT_ALWAYS has the value 2 and is the documented flag for both methods: it is the hideFlags argument of toggleSoftInput and the flags argument of hideSoftInputFromWindow. So swapping in these constants gives the same compiled behaviour and the intent becomes readable. The service-name literal also stops being a place where a misspelling would slip through and only show up at runtime.

I considered adding a small helper, such as a hideKeyboard() or toggleKeyboard() method in this activity or in BaseActivity, since the same cast-and-call pattern repeats. That would be a larger refactor. It touches the shared base class and goes beyond what's needed to make the values self-describing. I'll keep each call site as it is and only replace the two magic values, so the change stays mechanical and easy to review line by line.

One subtle point is picking the right constant for the toggle calls. The first argument of toggleSoftInput, the show flags, stays 0. The second argument is the hide flags, and 2 there means HIDE_NOT_ALWAYS, not SHOW_FORCED (which is also 2, but belongs to the show-flags argument). So HIDE_NOT_ALWAYS is the faithful name for the second position, in both toggle and hide calls. I won't change the show-flags argument or the window-token lookup, so the observable behaviour stays identical.

The other thing I have to handle is imports. InputMethodManager is already used in casts, so it's imported. Context may not be. The file probably imports it already because activities often use it, but I need to check. If it doesn't, I'll add android.content.Context, or the build will fail. No other files reference these call sites, so nothing else should need updating.

For verification there's no new logic to unit test, since the constant values equal the old literals. A useful check is a manual or instrumented run of each path. Replying from the editor result should toggle the keyboard. Sending should hide it before returnState(). The image and voice buttons should hide it. The keyboard button and the edit-text reveal should toggle it back, with focus on mEditText. A test could pin that the keyboard's visible state after each action matches what it is today.